On the multi-select goods screen, the list marks the wrong item as the "last editable" one. It picks the first qualifying item, when it should pick the last. The last-editable position has to be the final item that qualifies: a priceMode of 0 for cost adjustment bills, or selectable otherwise.

The loop over materialDetailVoList walks forward from index 0. It breaks on the first entry that qualifies. For cost adjustment bills that means getPriceMode() == 0; otherwise it means TDFBase.TRUE equals getSelectable(). It then passes that index to controller.updateDataLastCanEditPosition(false, i). The name of that method points to the last qualifying entry, while the comment only speaks of finding the matching position. Scanning from the front picks the first one, so the wrong row probably gets the last-editable treatment whenever more than one item qualifies.

The least intrusive fix keeps the loop bounds and the break. I only map the counter to size - i - 1, so the scan runs from the end and the first hit is the last qualifying item. Both branches need the same reversal. If nothing qualifies, the controller still isn't called, same as today. A test should use a list with several qualifying items and check that the highest qualifying index is reported, for both the cost-adjust and the selectable cases.